A phone number saved along with the personal info is not there when the personal details are read back. Reading the profile should return the phone that was saved, so the profile shows the user's own number and not a blank or some other value.

In getPersonalUserDetail, the personal phone is set unconditionally from the CONTACTPHONE column, right after the contact name and phone. But actionPersonalInfo stores the personal phone in HOME, so any value read from there earlier is probably overwritten by whatever CONTACTPHONE holds, which is empty for a plain personal-info insert. Other writers do keep the phone in CONTACTPHONE, so I cannot just switch columns. The smaller fix is to fall back to CONTACTPHONE only when getPersonalPhone is still empty, using TextUtils.isEmpty, with a comment saying which writer uses which column.

I still need to check that the HOME value is actually assigned earlier in the same method. If it isn't, the guard does nothing. A test should insert through actionPersonalInfo with "555" in the phone position and a "¶"-joined name. It should then assert that getPersonalUserDetail().getPersonalPhone() returns "555". The existing tests for the other writers probably already cover the CONTACTPHONE fallback.